The AND suspend lambda in ru.fp.sdk.corext is written against short, cryptic type names such as pj.i, xj.q_2, nj.c_2, jj.b0_2 and jj.a_2. That makes it hard to read, hard to review and fragile to build. It should use the standard Kotlin coroutine runtime types directly, so the class is clear to maintainers and keeps its behaviour: it still returns first AND second.

Right now AndSuspendLambda extends pj.i and implements xj.q_2. Its constructor takes an nj.c_2 completion. invoke casts the third argument to that type, builds a fresh lambda carrying the two unboxed booleans, and calls invokeSuspend with jj.b0_2.a. invokeSuspend starts with jj.a_2.f(obj). The names are unclear, but the usage matches Kotlin's SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those real types and add the imports. I won't write hand-rolled equivalents, because the class only works if the coroutine machinery treats it as a genuine SuspendLambda. Function3 with four Object type arguments keeps the existing invoke(Object, Object, Object) signature, so callers shouldn't notice. The arity 3 passed to super stays the same, and so does the per-call fresh instance that keeps concurrent calls from sharing first and second.

The same clean-up is happening elsewhere. For example, RawResourceReader moves to kotlin.io.CloseableKt, TextStreamsKt and kotlin.text.Charsets. Other references to the old short names probably still need a look. A test should invoke the lambda with all four boolean pairs and check the AND result. It should also check that a failure Result passed to invokeSuspend is rethrown.